In the quiz option list, options sometimes show the wrong rendering, or two renderings at once, after scrolling. A formula view or a web view from an earlier option stays visible next to the current content. Each option should show only the one view that fits its content.

The adapter binds each option by checking the content. One branch loads HTML into `webView`. When the content contains "<math", it sets the text on `formula_view`. Otherwise it fills `tv_options` as HTML. Each branch makes its own view visible, but not every branch hides the other two. The web view branch never touches `formula_view`. The math branch leaves `webView` and `tv_options` alone. The plain branch never hides `formula_view`. RecyclerView reuses holders, so a holder first bound to a math option and later to a plain one keeps `formula_view` visible.

The smallest fix is to make every branch set all three visibilities explicitly. I could reset everything to GONE at the top of bind instead, but giving each branch its full state keeps the intent readable and matches the existing style. A test should bind the same holder to math, then HTML, then plain content, and check that only one of the three views is VISIBLE each time.